The screen contracts still make their View interfaces extend the old IView base from the view package. That base is being retired in favour of MvpView in the base package, next to IModel. ResetPasswordContract's View has to move over with the other contracts so the app builds against a single view base type.

ResetPasswordContract currently imports com.bralerix.main.android.view.IView and declares its View as extending IView<Presenter>. Its own methods, such as changeEnableVerifyState, setVerifyButtonState and showErrorMessage, don't depend on which base it extends. They only need the presenter generic. The other contracts (Register, Login, Feedback, Chat, Draft and the rest) are all making the same switch to com.bralerix.main.android.base.MvpView. If I leave this one on IView, it becomes the only holdout, and it breaks outright once IView is deleted.

The change is small: swap the import and the supertype, keeping the <Presenter> parameter. I'm not introducing an adapter or a type alias, because every contract is moving at the same time. I still need to check that MvpView has the same generic signature and the same inherited methods as IView. I also need to check that the activities implementing ResetPasswordContract.View compile without further edits. A compile of all modules after IView is removed is the real test.